ContentNode's accessors are misleadingly named. The parent id is reached through get/setLabel, the common child type through SourceUri, the password flag through Hidden, line count through Version, and latitude and longitude through NumericValue and Score. Callers misread these. The accessors should say what they actually hold.

In IteratorHelper, the method that turns a matched node into an iterator instance appends "|index" to its id. It then calls setLabel("") and clears the aliases. The parser stores "ParentID" in that label field, so what really gets blanked is the parent id, yet the javadoc says "label". Renaming the ContentNode accessors to say what they carry fixes this here and in NodeTree, NavigationEngine, VoucherScripts, the parser and the copy method. I keep the private field names, because Gson uses them as JSON keys and renaming them would break stored data. Comments on the fields record the mapping instead.

Here I switch to setParentId("") and update the doc comment to say "parent id". Nothing else in the method changes: the sort order is still parent order plus index minus one. A test should check that the iterated node ends up with an empty parent id and empty aliases. It should also check the id "abc|3" and order 12 for parent order 10 and index 3.